On the nearby companies screen, exporting behaves wrongly in two ways. If the list has been scrolled past the first page, the export starts from that page rather than from the start. When the plan list loads with a plan preselected, the confirm button changes its label but may still run an older action. Exports should start from page one, and the button should always do what its label says.

The export confirm path builds a fresh map and puts PAGE as page_index. PAGE is the list's paging counter, so after a few load-mores the export quietly starts mid-result. An export should always start at the first page, so I'll put 1 there instead of resetting PAGE, which would disturb the list's own paging. The same fix belongs in the customer, supplier and comprehensive fragments.

The other problem is in the method that marks a plan selected and feeds the adapter. It sets tv_config's text to "立即导出" for a zero realAmount or "立即支付 ￥…" otherwise, but it never sets a click listener. The button keeps whatever listener an earlier plan or dialog left on it. I'll bind the listener in both branches: the free branch opens showEditDialog for "导出数据", the paid branch calls SpendMoney. The sibling fragments also dismiss normalDialog before opening the export dialog; whether this activity needs that too still needs a look. I'll also correct the comment on selectPos, since SpendMoney probably indexes whichever list is shown, local or from the server. A test should check that page_index is 1 after paging, and that a preselected free plan opens the export dialog while a preselected paid plan reaches SpendMoney.